The photoshoot screen's face and outfit selection code does not agree with itself about types. Selecting a face, auto-matching an outfit and starting generation all depend on one selection holding the face, the outfit and the gender, but different pieces of this flow assume different face, outfit, selection and catalog page types. These pieces need to agree on one face type, one outfit type with an id, image and label, and one selection. Then the screen can preselect a matching outfit, track valid outfit ids and begin generation reliably, instead of failing on mismatched casts.

Right now the view model's `handleEvent` treats the face from `FaceSelected` as a `Face` and the outfits pulled from `Loaded.Success.outfits` as `List<Outfit>`. `updateOutfitIds` and `startGeneration` read outfits the same way, and `findMatchingItem` takes and returns `Outfit`. Yet the selection it stores is already typed as `PhotoshootSelection`. The coroutine that loads the screen builds its preselection from a `FaceItem`, reads the gender off `traits`, and feeds `findMatchingItem` an `ItemList`. So the view model, the coroutine and the selection each assume a different model of the same data.

The fix I want is to settle on one vocabulary and use it everywhere. The face is `FaceItem`, whose gender is exposed as `gender`. An outfit is an `OutfitItem` with `id`, `image` and `label`. The selection is a `PhotoshootSelection` data class holding `face`, `outfit` and `gender`, all nullable. In the view model this means retyping the face in `handleEvent` and `startGeneration` to `FaceItem`, retyping every outfit list and selected outfit to `OutfitItem`, and giving `findMatchingItem` the `OutfitItem` signature. I could keep the old names and convert between them at the boundaries, but that would need mapping code with nothing gained. The data really is one thing, so one type is simpler. Adding a data class for the selection also keeps the `copy(outfit = ...)` calls in the coroutine and view model working.

The casts deserve care. `as List<OutfitItem>?` is an unchecked generic cast, so a list of the wrong element type passes the cast and only fails later, when `it.id` is read in `updateOutfitIds` or inside `findMatchingItem`. That is exactly why the producer and the consumers have to agree on the element type. A mismatch would not show up where the cast is written. `id` on `OutfitItem` is a non-null `String`, which fits the filter that drops `"outfit_upload_placeholder"` before building `outfitIds`.

The behaviour has to stay as it is. If the screen is not `Loaded.Success` and the face has a gender, `handleEvent` drops the whole event and the face is not stored. When the gender is null, no outfit is matched. `findMatchingItem` still branches on `gender.ordinal` and throws for anything beyond the two expected values. `startGeneration` still logs and returns early when the face, the gender or the loaded screen is missing. I am only changing types here, not these conditions.

Other code has to move at the same time. In the coroutine, `uiState` becomes a `PhotoshootSelection`, and pages are read as `PhotoshootSection` with `items` instead of `ItemPage.entries`. The gender comes from `face.gender`, and outfits are read as `List<OutfitItem>`. The selection is constructed as `PhotoshootSelection(face, outfit, traits)`. The analytics callbacks for sharing and opening a preview currently cast to `Photoshoot`/`PhotoshootProvider`. Probably they should read the section id from `CatalogSectionItem` and the photoshoot id from its item as a `PhotoshootUi`. That still needs a look, to confirm what those callbacks actually receive.

For tests, I want `findMatchingItem` to return the first preferred outfit for each of the two genders, and to fall back to the first outfit when none is preferred. A `FaceSelected` event on a loaded screen should store both the face and the matched `OutfitItem`. The same event on a screen that is not loaded should leave the selection untouched. `updateOutfitIds` should exclude the upload placeholder id. The coroutine's preselection should produce a `PhotoshootSelection` with the matched outfit and gender. Each of these exercises the element type through a real property read, so a type mismatch would show up as a failure.